CrashGuard is called through several names for the same two operations: isObjectCrashing and isCrashing for the check, handleThrowable and handle for the report. This makes call sites inconsistent and harder to read. Every caller, including InAppBillingTracker, should use the single agreed pair of names.

Right now InAppBillingTracker guards initialize with CrashGuard.isObjectCrashing on its class and guards flushPendingEvents with isObjectCrashing(this). Failures in both go to handleThrowable. Other call sites do the same two jobs under other names, isCrashing and handle. The behaviour is identical everywhere: skip the work if the object or class is flagged, otherwise run it and send any Throwable to CrashGuard. Only the naming differs. I'm settling on isTracked for the check and reportCrash for reporting. This is a straight rename. Each call keeps its current argument, the class in initialize and the instance in flushPendingEvents, so what counts as flagged does not change.

The risky part is reach. BillingRunnable, CheckoutStepHandler, AppInitializer and probably more callers use the old names, so they all have to move together or the build breaks. The CrashGuard definitions themselves still need a look. The try/catch around beginSession and endSession stays as it is. A test should confirm that a flagged InAppBillingTracker still makes initialize and flushPendingEvents return early, and that a thrown error still reaches reportCrash without propagating.